Some remote-config paywalls name their setup steps and their "which screen opened me" lookup differently from what the shared paywall base expects. Paywall 01 should run its screen setup and its onboarding-dependent price reveal under these names, and behave exactly as it does now.

Today Paywall01Activity overrides setupViews, which the base reaches through initView. There it sets the close-button margin below the status bar and prepares the raw paywall video. On show, it checks getFromScreen() against "OnboardingActivity". From onboarding, the price block's layoutAllPrice becomes visible after 1500 ms; from any other source it shows at once. The base only knows setupViews, setupListeners and getFromScreen. So a paywall written with other names would silently do nothing.

I'd rather not add an extra override hook in every subclass. Instead, I'll have the base's default setupViews delegate to setupContent, and add getSourceScreen as a plain alias of getFromScreen. Then this screen overrides setupContent and calls getSourceScreen. The chain stays initView → setupViews → setupContent, and the FROM_SCREEN extra is still the source. One edge case: a subclass that overrides setupViews directly bypasses setupContent, so each paywall must use only one of the two. Paywall03 and PaywallActivity04 move to the matching aliases. A test should check two things: setupContent runs on init, and the 1500 ms delay applies only when FROM_SCREEN is "OnboardingActivity".